The flexi history screen does not build against the standard Android support library and Volley. Its base class, toolbar setup, adapter refresh calls, floating menu check and network request code all use short names such as `a`, `c`, `d` and `f` whose meaning is unclear, and they probably don't match the public APIs the project compiles with. The same problem affects the other history and complaint screens. I want this screen to compile against the normal library APIs and behave exactly as before: same request, paging, placeholder row, refresh and toolbar behaviour.

Right now this activity extends `android.support.v7.a.d` and talks to every library through short, unclear names. Examples are `a(toolbar)` and `f().b(true)` on the action bar, `historyAdapter.c(...)` and `d(...)` on the list adapter, `fabMenu.b()`, and a whole request stack built from `com.b.a.*` classes with methods called `a` and `n`. The logic around these calls is sound: a POST to the history endpoint, paging with a null placeholder row, and a swipe refresh. The problem is only that the names don't line up with the support library, RecyclerView, Volley or the floating action menu as the rest of the project uses them.

I mean to swap each call for the public method it stands for, working from how it is used rather than from its name. The class becomes `AppCompatActivity`, so `a(toolbar)` becomes `setSupportActionBar`. The three action bar calls need care because `a` is overloaded. `b(true)` maps to `setDisplayHomeAsUpEnabled`, `a(true)` to `setDisplayShowHomeEnabled`, and `a(drawable)` to `setHomeAsUpIndicator`. I keep them in the same order. On the adapter, the no-argument `c()` is `notifyDataSetChanged`, `c(int)` is `notifyItemInserted` and `d(int)` is `notifyItemRemoved`. `setLoaded` is the adapter's own method and stays as it is. `fabMenu.b()` decides between the close and filter icons, so it is `isOpened()`.

On the network side, `com.b.a.a.j` is used with a method code, a URL and two callbacks, which is the shape of Volley's `StringRequest`. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` with a `VolleyError`. The overridden `n()` returns the POST map, so it is `getParams()`. The queue comes from `Volley.newRequestQueue`. The retry object becomes `DefaultRetryPolicy` with the same 120000 ms timeout, 0 retries and 1.0 backoff. Submitting the request becomes `add`. I'd rather do this than add shim classes that keep the short names alive. A shim would hide the real API and leave every sibling screen in the same state.

The sibling history and complaint activities need the same treatment so the project builds as a whole. They also call `CryptoHelper.encode`, which becomes `bytesToHex` there. This file also calls `connectionChecker.isConnected()`, and I plan to call `isNetworkAvailable()` on `NetworkChecker` instead. That only works if the helper exposes that name, so I still need to check that class.

The placeholder row is the edge case to watch. `onLoadMore` appends null and reports an insert at `size() - 1`, which is the new last position. When the response arrives, the code removes the last item and reports a removal at `size()`. After the removal, that value equals the index the placeholder occupied, so it is correct. The branch that inserts at `historyItems.size()` for later pages and then calls `notifyDataSetChanged` anyway is odd, but I'm translating it as written, not rewriting the paging logic.

For a test, the first goal is a clean build. Beyond that, an instrumented check should confirm four things. The toolbar shows the home indicator and the navigation listener fires. A load-more adds and then clears the placeholder. The filter icon swaps with the menu state. The request goes out as a POST carrying `KEY_USERKEY` with the long timeout and no retries.